The test Javadoc comments still open with scenario codes such as "A9:", "A10:", "B3:" and "B10/B11:". These codes point to a numbering scheme that a reader of the test source has no way to look up, so they add noise without meaning. Each comment should describe its behaviour in plain words and carry no scenario code. The plain descriptions already say what each test checks, and they should stay as they are.

In WebPagesTest the class comment begins "A9 and A10:", and the comments on profileEntryPageOpensHome, firstSurveyPageMarksItSeenAndOpensHome and questionnaireGoBackRoutesByCaller begin with "A9:" or "A10:". HomePagesTest does the same with B2, B3, B4, B10 and B11, sometimes as a prefix and sometimes in parentheses inside the class summary. The wording after each code already describes the behaviour under test: the token reaching the page, userInfo or toHomePage opening MainHomeV3Activity, goBack routing by caller. The codes add nothing a reader can use. Keeping them would also commit the tests to a numbering that has to be kept in step with some outside list.

So I will remove only the codes. Where a sentence then starts with a lowercase word, I will capitalise it, for example "The first profile page…" and "No banner configured…". For the parenthesised codes in the HomePagesTest class comment, I will delete the parentheses as well and leave the list of topics intact. I considered swapping the codes for other references but decided against it, since the descriptions stand on their own. No code, assertion or test name changes, so behaviour stays the same. The check is that the tests still compile and pass unchanged. The other test classes that probably use the same prefixes still need a look so they read consistently.